Every Robolectric activity and fragment test repeats the same setup: a temporary folder, a TestServer built from that folder in a per-test setup method, and a stop call in teardown. Tests should be able to declare the fake server in one line and have its lifecycle handled for them.

Today SearchActivityTest declares a TemporaryFolder rule and a TestServer field. Its @Before setUp builds `new TestServer(folder.getRoot())` and its @After tearDown calls `server.stop()`. TagDetailActivityTest, FeedDetailActivityTest, HomeFragmentTest, GalleryDeleteTest and MainActivityTest repeat that same block. FollowingActivityTest and FeedActivityTest differ only in passing a JSON data string as a second constructor argument. This boilerplate invites mistakes, for example a forgotten stop that leaves a server running into the next test.

I'll make TestServer itself a JUnit rule. It gets a no-argument constructor and one that takes the data string, manages its own temporary directory, and starts and stops around each test. Each test class then only needs `@Rule public TestServer server = new TestServer();`. The After, Before and TemporaryFolder imports go away here. Where the data was built inside setUp, it becomes a private static data() method used in the field initializer. FeedActivityTest still imports After and Before, so those probably stay in use there and need a look. The existing tests should still pass unchanged, which shows that the rule starts the server before each test.